The car refit join-campaign screen registers itself on the event bus when created and unregisters when destroyed. Registering or unregistering at the wrong moment can throw and crash the screen, for example a double registration or an unregister after a failed register. These calls should tolerate such cases so the activity does not crash.

Right now CarRefitJoinCampaignActivity calls EventBusUtil.register(this) in its creation path, right after setContentView, and EventBusUtil.unregister(this) in onDestroy after super.onDestroy(). The comments there assume each instance registers exactly once. The plain calls probably pass straight through to the bus, so an unexpected state throws instead of being ignored. That could be a second register of the same subscriber, or an unregister when registration never happened, perhaps because creation failed part way. I will switch both calls to tolerant helpers, registerSafely and unregisterSafely, which check the subscriber's current state first. I put these in EventBusUtil so other screens can reuse them instead of wrapping each call in its own try/catch.

The lifecycle placement stays exactly as it is, and only the calls change. Other activities that use the plain methods still need a look. A test should cover three cases. Registering twice does not throw. Calling unregisterSafely on a subscriber that never registered is a no-op. After a normal create and destroy, the activity no longer receives chosen-car events.